ClassTk.invokeFieldsSetter cannot set a field whose setter takes a primitive or a supertype of the value. For example, setting "valueType" on ColumnDefinition from an Integer fails with NoSuchMethodException. Map-driven population should work for such beans, and the behaviour should be covered by a test.

Right now invokeFieldsSetter builds the parameter class array from the value's runtime class and asks invokeMethod for exactly that signature. A setter declared as setX(int), or with an interface or superclass parameter, never matches an Integer argument, so the call ends in NoSuchMethodException. A null value already throws NullPointerException at getClass(), and I am keeping that as it is. A test asks ColumnDefinition to take valueType 4 through the setter and expects 4 back from invokeFieldGetter. That probably means a primitive-int setter, which fits the failure above.

Rather than hand-maintaining a primitive-to-wrapper table, I scan the object's public methods for the setter name with one parameter. I box the parameter type with MethodType.wrap() and check isInstance against the value. Among the candidates I keep the most specific type, replacing the current pick when it is assignable from the new one. If nothing matches, I fall back to the runtime class, so the existing exception path stays. The test pins down that a primitive setter now resolves and that the getter round-trips the value.